SubscriptionStatusBinding types its view model as SubscriptionStatusModel. The subscription status screen, though, works with a SubscriptionStatusViewModel, so the binding cannot accept the object the screen passes in. Retype the binding so that it matches the view model the screen actually uses.

Today SubscriptionStatusBinding keeps its variable in a protected field of type SubscriptionStatusModel, and the abstract setViewModel takes that same type. The generated subclass reads the field while binding, and the Listener from SubscriptionStatusHost is stored beside it. The view model the screen hands over is a SubscriptionStatusViewModel, so the declared type is wrong. The fix is to change both the field and the setViewModel parameter to SubscriptionStatusViewModel. Changing only one of them would leave the base class disagreeing with itself. The listener field and setListener stay as they are. Other binding bases in this set are being retyped the same way, so this is one of several matching fixes.

Still to check: the generated subclass that implements setViewModel has to take the new type, and any layout expressions have to read only properties that exist on SubscriptionStatusViewModel. Callers that pass a SubscriptionStatusModel today probably need a look too. A test should bind the layout with a SubscriptionStatusViewModel and confirm that setViewModel stores it in viewModel for the rebind.